The orders list screen refers to its networking types and calls through short, unclear names like `com.a.a.s`, `com.a.a.a.l`, `com.a.a.a.z.a(...)` and `requestQueue.a(...)`. It also fills each order with setters named after raw JSON keys (`setOdd`, `setNum`, `setUserName`). This makes the screen hard to read and unlike the other list screens, which use the request library's public names. The screen should use the library's real request queue, image loader and factory names. Order fields should have descriptive names (order number, quantity, receiver, address, phone). Loading and display must behave exactly as before.

Right now `Orders_list` keeps a request queue typed as `com.a.a.s` and an image loader typed as `com.a.a.a.l`. In `onCreate` it builds them with `com.a.a.a.z.a(this)` and the `l` constructor plus a `BitmapLruCache`, and it queues the `OrdersRequest` with `a(request)`. What these names stand for is unclear from the code. The other list activities, such as `ShopClass`, `S_ProductShop` and `Shop_ProductShop`, use `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` and `add`. I'll move this screen to the same Volley API: `Volley.newRequestQueue(this)`, `new ImageLoader(requestQueue, new BitmapLruCache())`, and `requestQueue.add(request)`. The URL, progress dialog and listeners stay as they are.

In `parseOrders` the setters mirror the server keys, which says nothing about what the fields mean. I'll rename them by meaning: "odd" goes to `setOrderNo`, "num" to `setQuantity`, "u_name" to `setReceiver`, "u_address" to `setAddress`, and "u_tel" to `setPhone`. The JSON keys themselves must not change because the server defines them. `setTime` and `setPrice` keep their names.

This screen can't compile alone. `OrderItem` has to expose the new setter names, and its matching getters are probably renamed too. So `OrdersAdapter`, and anything else that reads those fields, still needs a look. Also, `OrdersRequest` and the success and error listeners have to be real Volley `Request` and listener types, or `add` won't accept them. A test should check that `parseOrders`, given a "value"-style payload, fills each `OrderItem` with the right field from each key. It should also check that a missing key still gives an empty string, since `optString` is used, and that the adapter shows the same text as before.